The `onSucceed` overrides of our response listeners name their three trailing parameters differently in every screen. Some say `saveCache, isPaged, ext`, some `isFromMemory, forManualRefresh, orgObject`, some `fromCache, hasMore, extra`, and others something else again. Several of these names suggest meanings the values probably don't have, such as paging or "has more", which misleads anyone reading or extending a callback. I want every override to use one consistent, accurate set of names, so the callbacks read the same everywhere and nobody acts on a wrong guess about what a flag means. Runtime behaviour must not change.

Each screen that talks to the API service subclasses `DecoratorResponseListener` or `BaseResponseListener` anonymously and overrides `onSucceed(result, boolean, boolean, Object)`. Most overrides first forward all four arguments to `super.onSucceed` and then handle the result. In this activity the seven overrides (order param, customer groups, sale order types, sub stores, auto buy use, bill orgs, member cards) call the flags `saveCache` and `isPaged` and the object `ext`. Other screens use `isFromMemory/forManualRefresh/orgObject`, `fromCache/hasMore/extra`, `isCachedData/isFullData/otherData` and `isCache/isLast/customData`. The same two booleans are described as caching, paging, manual refresh, completeness and "last page", depending on who wrote the callback.

The cause is that each author made up names when overriding, and nothing forces a subclass's parameter names to match the declaration. That is harmless to the compiler but not to readers. Someone seeing `isPaged` or `hasMore` could reasonably branch on it for pagination, and that would probably be wrong. I'll settle on `cache`, `noCache` and `tag` for every override. These are probably the names the base listener declares, and I need to confirm that in the listener classes before committing to them, so that the subclasses and the base read the same way.

I'm not changing the signature, adding a wrapper, or folding the flags into a result object. The code already passes these values through unchanged, and a type change would ripple into the API service and every listener for no behavioural gain. A pure rename touches only local identifiers, so dispatch, overriding and the `super` calls all stay the same. The `@Override` annotations stay, and they keep the compiler checking that each method still matches the base.

The main risk is a method body that reads one of the old names below the part I edit. For example, a body might check `saveCache` or `fromCache` later in the callback. If the parameter is renamed and that use is not, the build fails, or worse, it binds to a field with the same name. So in each override I need to scan the whole body for the old identifiers and rename them consistently. The order-vehicle screen's guide-price callback is longer, so I need to check it carefully. Some overrides deliberately skip `super`: `checkCustomer` in the customer edit screen and `queryContractItems` in the contract check screen. Those must stay that way, and only their parameter list changes. Comments inside these callbacks describe behaviour, not the flags, so they stay as they are.

The rename has to cover every listener override in the project, not just this activity. That includes the customer edit, membership card, order vehicle and contract check screens, plus any others that override `onSucceed`. Otherwise the inconsistency just moves around. A project-wide search for `onSucceed(` overrides will catch the stragglers, including `onFailed`-style siblings if they have the same problem. Those siblings are worth a look, but they are outside this task.

There is no behaviour to test beyond the build itself. A clean compile with `@Override` intact proves every override still matches the base signature. A quick search afterwards should find none of the old names (`isPaged`, `hasMore`, `isFromMemory` and so on) left as listener parameters. If there are UI or instrumentation tests for these screens, they should pass unchanged. That covers the places where a body still reads a flag after the rename.